The form-item views and adapters look up their view IDs, layouts, colours, strings and dimensions through separate per-module holder classes such as IdRes and LayoutRes, rather than the modules' generated R classes. This makes resource references inconsistent and awkward to maintain. They should use R directly.

Right now FunctionButton binds mRootLayout, mImage, mBadge and mTitle with ButterKnife using constants from com.ixvovo.mmrmbase.IdRes. Its getLayoutId returns LayoutRes.formview_item_function_button. Other classes do the same through their own holders: ImageContentView, the wallet card adapter, and the voucher adapters, which use ColorRes, ColorIds, DimenIds, StringIds and VoucherStringIds. These holders are an extra layer over the standard resource identifiers. I want every reference to go straight to the owning module's R class, so FunctionButton will import com.ixvovo.mmrmbase.R and use R.id.* and R.layout.*.

The resource names themselves stay the same, so this is a mechanical swap. The holders can be removed once nothing refers to them, but I still need to check for remaining users in the files I haven't touched. One edge case: @BindView needs a compile-time constant. That is true when R fields are final, but it probably isn't true in a library module, so I need to check how these modules generate R before relying on this. A build plus a quick screen check that each view still inflates and binds its fields is the main test.